Several classes in the app, among them the TransactionItemBinding view table and the red-envelope record adapters, look up views, layouts, colors, strings and drawables through a separate ResourceIds holder rather than the standard generated R class. All of these lookups should use R directly. That keeps one source of truth for resource identifiers, so the mappings cannot drift from the real resources.

TransactionItemBinding fills its sViewsWithIds table in a static block. It maps user_img, title_txt, is_read, amount_txt and time_txt to binding slots 1 through 5, taking the keys from com.cynetia.baneks.ResourceIds.ViewIds. The binding works only if these keys equal the ids the inflated layout actually carries. A separate holder adds a layer that has to stay in step with R, and that layer is easy to get wrong. I'm switching each key to com.cynetia.baneks.R.id with the same name and keeping the slot numbers unchanged, so the binding's field order stays as it is.

The same substitution has to happen in TransactionListBinding, BankCardBinding and both red-envelope adapters. There it covers ids, R.layout.item_red_envelop_records, R.color.theme_red and theme, the send and receive strings, and R.drawable.default_user, including the import lines. Other users of ResourceIds probably exist, so I'll search the project for any that remain before deciding whether the holder can go. A test should inflate the transaction item layout and check that each bound field resolves to a non-null view with the expected id.